The insert methods in FeedbackHelper and the sibling database helpers report success whenever no exception escapes. SQLiteDatabase.insert signals failure by returning -1 instead of throwing, so callers are told a row was saved when it was not. The boolean should reflect whether a row was actually inserted.

Right now FeedbackHelper.insert builds a ContentValues, calls db.insert("feedback", null, values), closes the database and sets isSuccess to true. The comment even admits that the returned row id is never checked. SQLiteDatabase.insert does not throw on a constraint violation or similar failure; it logs the error and returns -1. So the catch block never runs for those cases, and the method returns true for a failed write. I could switch to insertOrThrow so the existing catch handles it. But comparing the return value against -1 is smaller and keeps the current flow intact. I assign isSuccess directly from db.insert(...) != -1 and drop the unconditional true. Exceptions still land in the catch and give false, as before.

The same pattern sits in CourseSignHelper, LikeHistoryHelper, InformationHelper and InformationReadHelper, so I change them identically. Each comment becomes "True means insert returned a row id." CourseSignHelper keeps its note that _id is not written. A test should insert a row that forces a failure, such as a conflicting key if the schema has one, and expect false. A normal insert should still return true.